In PictureAddTextFragment, a new text sticker's layout gravity is set with the raw number 17, plus a comment explaining that 17 means center. A reader has to know the integer values of the gravity flags to check that this is right. The sticker should still be centered, but the code should state that intent by name. This is part of a wider cleanup of raw gravity numbers.

When the fragment adds a sticker, it builds FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and sets gravity to the literal 17. A comment above it says that 17 is CENTER. Then it positions the sticker at imgView's current scroll offsets. The number is correct, but the meaning lives only in the comment, and nothing keeps the two in step. Using Gravity.CENTER puts the meaning in the code itself, so the comment can go. It resolves to the same integer, so layout behaviour stays the same.

I'll add the android.view.Gravity import, since the file doesn't import it yet. The same cleanup applies to other places that still pass gravity numbers: AliLoginUtil, SearchNewsFragment, RegisterCertificationActivity and EerduosiHeader each need the matching named constants. There is no behaviour to test. At most, a check could confirm that the params gravity still equals Gravity.CENTER after a sticker is added.